View lookup in the view-binding code is spread across several homemade helpers. Each lives in a different package and has a slightly different method name. Every custom view and activity that binds its children should use one shared lookup, so the code is consistent and the duplicate helpers can go.

In WaybillDetailView, requireView calls ViewFinder.findChildView to get a child by id. If that returns null, it throws a NullPointerException that names the resource, so a layout that does not match the binding fails in the constructor. Other classes reach the same kind of lookup through ui.util.ViewFinder, lookup.ViewLookup or views.ViewFinder, and the method names differ between findChildView and findChildViewById. I want every call site on androidx.viewbinding.ViewBindings.findChildViewById. It is the standard view-binding helper and fits what these hand-written bindings already do. I am not merging the local helpers into a single app class.

The null check and the exception message stay as they are. The lookup only has to keep returning null for a missing child, and the library call probably does that. Its search scope may differ from the old local helpers, so I should still check that. The other files get the same swap, and I also move imports such as ApiResponse and AppUtils to their consolidated packages. A test should pin down two things: a matching layout binds, and a missing id still throws the message "Missing required view with ID:" followed by the resource name.